A cash ticket brought in from outside does not reliably reach its customer. After a batch is imported through mallcashticket/importcashticketbatch and a ticket for a given customer through mallcashticket/importcashticket, that customer's mallcashticket/getcustomercashticket list should contain exactly that ticket. Customers migrating from another system must see and use the tickets they already hold, so an imported ticket has to behave like one taken in the mall.

The existing tests reach cash tickets only through batches and codes made inside the mall: a customer takes a ticket, then uses it once on an order. The import endpoints have no test, so I can't tell whether an imported ticket ever shows up in the customer's list. Probably the import path stores the batch or ticket in a shape the customer list query does not match, for example a missing link between ticket and customer or batch fields the list depends on. That needs a look before I touch anything. The fix belongs in the import path so imported data looks like mall-made data. Loosening the list query could let unrelated rows through.

The test should import a batch MT-IMP1 with a 30-day period, status 1, and an amountMin and quantity of 10. It should then import ticket mtimp1 for customer mt-cash4 and assert that both calls return state "1". The check that matters is the customer's own list fetched with their cookie: exactly one entry, whose TICKET_NO is mtimp1. To keep the test repeatable it first deletes the batch and the ticket rows. A fresh customer id keeps earlier tests from adding entries. If import also writes into the customer-ticket table, leftovers there may need clearing too.